In the route point list screen, the route length computed in the background reads the live list of route points while the user may be editing it. This can give wrong lengths or crash. The screen should also keep its orientation locked after coming back to the foreground, not only on first start.

The length task calls GeoUtils.routeLength on routePoints inside doInBackground, which runs on a worker thread. The UI thread can add, remove or reorder points during that time, so the background iteration can hit a concurrent modification or read a half-edited list. The fix is to copy the list into an ArrayList when the task is created, on the UI thread, and measure only that copy. routePoints can be null, so the copy stays null in that case and routeLength is handed null just as it is today. I prefer a copy over locking because a lock would block UI edits for the whole calculation. The result may lag one edit behind. A new task is probably started on the next change, but that still needs a look.

Separately, orientation locking should be applied again in onResume through ScreenUtil.setOrientationLocked(this, true). The lock is probably lost when the activity is paused or rebuilt. A test should edit points while a calculation runs and check there is no crash and the length is correct for the copied list.